The fallback video ad helper still uses the old package location and the old listener names of the video ad dialog. It must follow the dialog's new home and names, so the project builds and tapping the dialog's watch button still loads an ad or the fallback.

Right now AdDisplayHelper imports VideoAdDialog from the view.addialog package. When the activity is not finishing, it builds the dialog with touTiaoConfig and attaches an anonymous VideoAdDialog.ActionListener. That listener's onLook(Activity) calls loadAdOrFallback with the tag, the isSuper flag, the listener, and the text, or "正在加载" when the text is empty. The dialogs are being gathered into view.dialog, and BalanceDialog and TaskPromptDialog already live there. As part of that move VideoAdDialog's callback becomes VideoAdListener and its method becomes onWatch, so the old import and the old override no longer compile.

I only repoint the import and rename the interface and the method. The body stays exactly as it is, so the loading text, the isSuper handling and the callback forwarding are unchanged. I considered keeping a shim under the old package, but that would leave two homes for the same dialog. Any other callers of the old package or of onLook probably need the same update, and that still needs a search. A test should confirm that firing onWatch reaches loadAdOrFallback with the default text when text is empty, and that nothing happens when the activity is finishing.